The verification-code flow in SetPasswordActivity picks ViewPager pages by bare numbers: 0 for the phone-number page and 1 for the code/password page. The comment in the send-success handler says "page 1" too. If the page order ever changes, these checks break silently. The flow should name its pages the way the rest of the activity does, with no change in behaviour.

Three places in the verification-code flow hardcode ViewPager indices. In change-password mode the click handler jumps straight to page 1. sendVerifyCodeSuccess switches from page 0 to page 1 only when still on page 0. sendVerifyCodeFail updates the hint text and the resend button only when getCurrentItem() is 1. The logic is right, but the numbers carry the meaning only because of how the pages happen to be ordered. I'll swap them for the page constants InputPhoneNumberPage and InputPasswordPage. I expect those already map to 0 and 1 elsewhere in the activity, so I should confirm their values before relying on them. I'll also reword the success-handler comment so it talks about "the password page" and not "page 1".

Adding fresh constants would duplicate the ones that probably already exist. Leaving the literals means they can drift from the adapter's page order. Behaviour has to stay identical. Change mode still jumps to the code page at once. Find mode still moves only after success. The failure branch still touches the code page's widgets only when that page is showing. A test should cover both modes: it should check which page is current after a successful send, and check that a failed send while still on the phone page leaves the resend button alone.